TimeRemapper's field types and helper calls use opaque names (jp0, ip0) that make it hard to see what the seek-time curve is and how a seek position is computed. The code should name these collaborators clearly, with no change in seeking behaviour.

TimeRemapper holds a curve of type jp0 and, in i(j), maps the requested time through curve.k(j). It then passes that result to the static ip0.a together with 0L, segmentStart, segmentEnd, bufferStart and bufferEnd to get a byte position. It wraps that position in a SeekPoint and returns it as both ends of an EndpointPair. The logic is fine, but the names jp0 and ip0 say nothing. From how they are used, jp0 probably converts seek timestamps, and ip0.a probably performs one step of a binary-search seek. So I am renaming them to SeekTimestampConverter and BinarySearchSeekerStep.

This is a pure rename. The field, the constructor parameter and the call site change type or class name only, and the arguments and their order stay the same. The renamed classes and all their other users change too, so the project has to compile with no leftover references to the old names. Existing seeking tests should still pass unchanged. A useful check is that i(j) returns the same SeekPoint for the same inputs as before.